UserTabTest lets the app's network requests run on the real IO scheduler. Their answers can then reach the main looper out of order, or arrive after the test has finished and leak into later tests. These tests should get request answers in the order asked and fully within their own test, so they run deterministically.

Right now UserTabTest drives screens that call ApiClient. Those requests probably subscribe on the RxJava IO scheduler, so each answer reaches the main looper whenever its background thread finishes. Assertions on toasts or on which activity starts can race that thread. A request still in flight when the test ends can also land during the next test. TestApp already defines RequestsInOrder, an ExternalResource. It points the IO scheduler handler at Schedulers.trampoline() before each test and resets the handler to null afterwards, so requests run on the thread that makes them.

I'm adding the rule to UserTabTest through @get:Rule rather than setting RxJavaPlugins in a @Before. That keeps the reset guaranteed, and it matches what LocationHelpersTest and MainScreenTest get in the same change. In Kotlin, @get: is needed so JUnit sees the annotation on the public getter. The existing tests should keep passing unchanged and should now be repeatable from run to run.